The recommended-apps screen and the image pager build throwaway debug strings (ad list dumps, banner ad contents, image paths) that are never logged or used. They waste work on every bind. They should go, without changing what the screens display.

In bindAdLists, the code creates a StringBuilder and appends Recommanded.adsList before clearing and refilling the grid lists. In the inner try, it creates another one that appends bannerAds before reading bannerAds.get(0). Neither result is assigned, logged or returned. They look like leftover debug lines whose logging call is gone, so they are dead code. Appending the list still stringifies every ad map each time the fragment binds. I am deleting both statements outright. Routing them through a guarded debug log would keep noise that nobody reads.

The inner try still guards the empty-list case, because get(0) on bannerAds still throws there and is caught before the grid and list binding. The pager adapter has the same pattern around the decoded image path, so I am removing that one too. A test should check that both screens bind the same content as before, including when bannerAds is empty.